The legacy zikr models still reach the database through more than one path. JamaatZikrBaseEntity fetches its DAO through App.Companion.getInstance().getDatabaseHelper(), while neighbouring models such as ZikrHistoryEntity and JamaatZikrEntity go through App.container.getComponent(). The app now has a single shared database accessor on App's companion, and these models should all use it. Then every read, update and modified-date reset for jamaat zikr bases works against the same database helper as the rest of the app, and the old access routes can be retired without breaking these models.

JamaatZikrBaseEntity obtains its runtime DAO in five places, all by calling App.Companion.getInstance().getDatabaseHelper().getJamaatZikrBaseRuntimeDao(). The five places are getAllHashMap, getById, the method that reads the newest "modified" value through a queryBuilder ordered by modified descending, resetModifiedDateOnCityChange through an UpdateBuilder, and the instance update that writes participantsCount. The logic in each one is fine. The problem is that the entry point differs from what the sibling models are moving to, App.Companion.getDb(). If the instance-based path is being removed, or no longer exposes getDatabaseHelper, this class will stop compiling or will silently use a different helper.

The fix is mechanical. I replace getInstance() with getDb() in all five spots and keep the rest of each call chain as it is: getDatabaseHelper(), the DAO getter, the queryForAll, queryForId, update and updateBuilder calls, and the orderBy("modified", false) query. I could wrap the DAO in a private static helper inside the entity. That would also collapse the repetition, but the other models in this same change use the inline App.Companion.getDb().getDatabaseHelper() form. Matching them keeps the code consistent and keeps each edit trivial. I also don't want to restructure the query code while I'm in here.

There is an edge case I need to confirm. getDb() must return something whose getDatabaseHelper() gives the same helper the rest of the app writes to. If it were a separate instance, reads here could miss rows that JamaatZikrEntity's joins depend on. Also, because getDb() is called from static methods, it presumably has to be usable before any activity exists. I'll check that it's initialised early enough for resetModifiedDateOnCityChange, which may run outside the UI.

Other files need the same switch. ZikrHistoryEntity and JamaatZikrEntity already move off App.container.getComponent(), and I should search the project for any remaining getInstance().getDatabaseHelper() callers. For tests, I'd pin down four behaviours: getById returns a stored row, getAllHashMap keys every row by id, the participant update persists, and resetModifiedDateOnCityChange changes the value the newest-modified lookup returns, all through the shared helper.